The update binder for sold-out material groups extends an opaquely named base class, o2.f_2, instead of Room's named adapter type. The same holds across the product DAO package. It should extend the proper Room class so the code reads clearly and builds against the real library API.

Today SoldOutMaterialGroupUpdateAdapter extends o2.f_2. It takes a RoomDatabase in its constructor and passes it to super, and it binds an entity for an UPDATE keyed on id, with placeholder 5 repeating the id in the WHERE clause. What o2.f_2 is, is unclear. Its role matches Room's EntityDeletionOrUpdateAdapter, though: it is constructed with the database and binds a statement from a value. The sibling delete and update adapters in this package also use o2.f_2, and the insertion adapters use o2.g_2, which matches EntityInsertionAdapter.

I'll switch the superclass to androidx.room.EntityDeletionOrUpdateAdapter and add the import. The constructor, query and binding stay as they are. I'm keeping the raw type, matching the @SuppressWarnings("unchecked") already on the class, and not making it generic here. Other files need the same swap: the stock and group delete/update adapters and the DAOs that build these adapters inline. The converter import in the stock adapter also moves. Any remaining references to o2.f_2 or o2.g_2 still need a look. A test should check that updating a group writes the fields and matches the row by id.